The main screen's view model has three problems. The tick counter can skip or repeat values under load. The call-log and voice-message page counts are wrong, and the very first load can crash with a null value, because they are worked out from data that has not arrived yet. The one-second timer also keeps running after the view model is gone. Counts and paging should reflect the freshly loaded lists, the counter should go up by exactly one per tick, and the timer should stop when the screen's model is cleared.

In `setAllCallRecent` and `setVoiceMessageRecent`, the code hands the queried list to `postValue`, then reads `allCallRecent.value!!.size` (or the voice equivalent) on the next line. `postValue` only schedules the update on the main thread, so that read sees the old list. On the first load the old value is probably still null, and the `!!` throws. The fix is to keep the query result in a local and take the size from it. The live data is still posted as before, and `allDataSize` and `voiceDataSize` still use `ceil(size / 8.0)`.

The timer tick has the same kind of race. It calls `number.postValue(number.value!! + 1)` from the Timer thread. If two posts are pending before the main thread runs, both read the same stale value, and LiveData keeps only the last one, so ticks are lost. I want the whole read-increment-write to happen on the main looper, so I post a closure through a `Handler` on `Looper.getMainLooper()` that does `number.value = number.value!! + 1`. Each tick is then applied in order. A reset from `setNumber()` also lands in sequence with the ticks, as long as it goes through the main thread too, which I still need to check. An `AtomicInteger` would fix the counting, but observers would still see values merged together, so the main-looper approach is the simpler one. The other tick updates keep using `postValue`, and I'll adjust the comment to say so.

The `timer` and `timerTask` are never cancelled, so ticks keep posting into a dead view model. I'll override `onCleared` to cancel both with null-safe calls. Tests should check that the page counts equal the ceiling of size over 8 right after the first load, without a null crash. They should also check that `number` goes up by one per tick, and that no ticks happen after the view model is cleared.